FolderLoadingDialog has fallen out of step with the reorganized sources: it imports FolderEntry from a package where that class probably no longer lives, and it asks its folder for preview thumbnails by an outdated name. It should build again and show the same cover items the folder list uses.

The dialog sets its content text from the name of the first item, then asks the folder for up to four thumbnail items and binds them to the four ImageViews, starting with ivFolderImage. It reads these through getPreviewItems() and imports FolderEntry from the folders package. Elsewhere, FolderListFragment builds folder thumbnails from folder.getCovers(), and the cache imports have moved under the cache package, which this file already uses for BitmapCache. So this file is probably one of the places left behind by the package and naming cleanup.

The fix is to point the import at model.FolderEntry and to call getCovers(). I don't touch the view binding. LoadingFolderDialog still calls getPreviewItems(), so I need to check which folder type each dialog receives before assuming the old name is gone everywhere. The cover array can hold fewer than four entries or null slots, so the existing thumbnail loop has to keep handling that. A test should open the dialog for a folder with few items and check that the thumbnails match what the folder list shows.